On the ProPay payment screen, two things go wrong. If the user starts a charge, or the order is re-fetched, before the order load begun in onStart has returned, the screen crashes. And when the payment step comes back with a false result, the checkout spinner keeps running and the user is left waiting with no feedback. Charging and re-fetching should work from the order guid the screen was opened with, and a false result should stop the loading and show the generic ProPay error.

Right now chargeOrder builds a UserLoginTask from order.getOrderGuid(), and the fetch path builds a FetchOrderTask the same way. Both assume the load started in onStart has already delivered an order, and the comment in chargeOrder says so outright. Nothing enforces that ordering, so if either runs first, order is null and we get a NullPointerException. The fragment already holds an orderGuid field, which is probably filled from the arguments, so I can fall back to it: order != null ? order.getOrderGuid() : orderGuid. I could instead guard each call and wait for the load, or disable the button until it finishes. That adds state and gets around the crash only by delaying the user. The guid is all these tasks need, so the fallback is the smaller fix. I still need to check that orderGuid is always set in onCreate or from the arguments before these paths can run.

The second problem is in the SimpleCallback<Boolean, Void> on the payment result. Only a true result hides checkoutProgressView, stops heartLoadingIcon and calls showPaymentApproved. A false result does nothing, so the spinner spins forever. I'll add an else branch that hides checkoutProgressView, stops the icon, sets processProgressView to INVISIBLE and calls showErrorDialog with R.string.propay_generic_error_message, passing true like the other generic error calls. If result can be null, unboxing would still throw; that is worth a look.

Tests should cover three cases: a charge with order null uses the guid from the arguments, a fetch with order null does the same, and a false payment result hides the progress views and shows the generic error dialog.